When a paid title plays only as a preview, for example from the qq source, nothing sensible happens when the free minute runs out. The viewer should then land in the payment centre, opened in its "preview complete" mode. If they leave it without buying anything, the player should close rather than sit on a finished clip. This keeps the end of a preview from being a dead end.

For a preview, the end of the clip is the end of the preview. The player probably treats that end like any ordinary completion, so the viewer never gets the chance to buy and never gets a clean exit either. I want the player's completion handling to notice that playback was a preview. It should clear PlayerApplication.IS_PREVIEW and start MainActivity with the "complete" extra set to the string "true". One alternative is to finish the player at the same moment the centre opens. I keep it alive instead, because the centre's result has to come back to it. A result of 0 means nothing was bought, and only then should the player finish. That likely needs a matching change on the centre's side too, so that backing out reports 0 to the caller. I still need to check how the centre currently returns its result.

The test builds a MOVIE item whose extras set url_type to qq and content_providers to elraro, and starts the player with it. First it checks that the preview hint "您可以免费观看1分钟，按" appears in the view tree. Then it polls until the front activity changes, and asserts that the new front activity is MainActivity with complete set to "true". It also asserts that IS_PREVIEW is now false and that the player is not finishing. Finally it presses BACK in the centre and asserts that the player is finishing. That last step pins down that cancelling the centre, not the end of the preview itself, is what closes the player.